When pages reach the crop screen without an "add page" placeholder at the end of the list, tapping Done loses the last real page. Every page the user chose should be kept and passed on, with the order unchanged.

My reading is that `I2EdgeImageActivity`, when Done is clicked, probably assumes the list in `SelectionHolder` always ends with an "add page" slot. It then drops the final entry before filling `ImageListHolder.pendingFiles`. That holds for the camera flow, which appends such a slot, but a plain launch has none, so a genuine photo is thrown away. I'd rather have the activity drop that entry only when the caller says it appended one. Guessing from what the last record looks like is fragile, because a real photo could look the same. I still need to check where the slot is appended so that flow keeps working, and how a one-page selection behaves.

The test should start the activity with a plain intent and two real photos, then click `act_edge_image_done`. It should wait until the next activity starts or the crop screen is finishing. Then it checks that `pendingFiles` holds two entries and that the second entry's path is the last page's `filePath`.